The blood-type reading test stops once the result page shows the reading. It never checks that sharing works. Tapping the SMS share on a blood-type result should send the full reading to the server, which makes the share link. A regression there would currently go unnoticed.

Right now the blood-type test in BloodAstroDreamTest launches the result activity for an O-type woman and an A-type man. It waits until readingFor reports at least four pieces of reading, and then it ends. The btnSMS share path is never exercised. That path hands the reading to the server so the server can build a link, so the test should follow it through. I'll click btnSMS on the same result activity and wait on the stub server for a "set.sns.content" request, allowing a generous timeout. I'll take the first such request and read its "content" field.

A bare "something was sent" check is too weak, because an empty or partial payload would pass. The content marks each section with "<text>". Splitting on that marker and requiring more than four parts means at least four sections came across. That matches the four-part threshold the test already waits for on the screen. The assertion message is the sent string itself, so a failure shows exactly what went out. This needs the StubServer import.